Timers can't be sent through the app's Moshi when their optional numeric fields are empty. A timer with no `parentTypeId` or `updatedAt` should serialize and parse back unchanged. Sync payloads routinely leave these fields unset, so this needs to work.

In `TimerDataNtJsonAdapter`, `nullableIntAdapter` and `nullableLongAdapter` are declared as `JsonAdapter<Int?>` and `JsonAdapter<Long?>`. They are built from `Int::class.java` and `Long::class.java`, which in Kotlin are the primitive `int` and `long` classes. Moshi hands back its primitive adapters for those, and the primitive adapters do not accept null: reading a JSON null fails, and writing a null value probably fails too. The nullable type on the property hides this. The `String` adapter uses `String::class.java`, a reference type, so it already handles null.

The cleanest fix is to request the boxed classes through `javaObjectType`. Their adapters are null-safe, and that matches how nullable primitives are normally resolved. I could wrap the adapters in `.nullSafe()` instead, but asking for the right type keeps the lookup honest.

A test should take the app's real Moshi from Koin and round-trip a `TimerDataNt` that probably leaves `parentTypeId` and `updatedAt` null. It should check the snake_case keys and expect a `JsonDataException` when the required `name` is missing.